When a user downloads a shared task list from the community and then opens their own task lists, the copy does not show the labels it carried when shared, such as age range and area ("0-3岁 语言"). Downloaded copies should keep the shared list's labels so users can tell what each list is for, and a test should cover this.

The community download flow already creates a local task-list record. The existing test checks the confirmation message and that the store holds exactly one "tasklists" row for TLL8 "1001", TLL6 "1" and TLL7 "1", and nothing about the copy's labels. The labels from the shared list probably do not reach that record, or do not reach whatever the library view in TaskListMainActivity reads to fill tasklist_labelTextView. I still need to trace where the shared list's labels live and how the download copies fields, to see which of the two it is. My preference is to carry the labels over when the copy is made, not to look them up from the community list every time the row is drawn, because the user's copy should stand on its own even if the shared list changes later.

To pin this down, I am extending the download test. After the confirmation dialog is answered, it opens TaskListMainActivity, switches to the library tab with tasklist_library_bt, and waits for tasklistListView_Library to list more than one entry. It then asserts that the first row's label text is "0-3岁 语言". That check assumes the new copy sorts to position 0, which I still need to confirm against the list ordering.